The wheel adapters in our picker dialogs are set up through calls named `a(...)`, `c()` and `a()`. From the call site you cannot tell that these set the item layout resource or tell the wheel to redraw. Every dialog that builds a spinner wheel repeats this unclear setup, including the region picker, single and double pickers, tutorial picker and the age selector. I want the adapter API, and every caller, to use descriptive names, so that the picker code can be read and maintained without looking up what each letter does.

Right now the region picker builds an ArrayWheelAdapter in three places: the first wheel for 시/도, the initial second wheel, and the replacement second-wheel adapter created in the first wheel's change listener. Each adapter gets `a(R.layout.wheel_text_centered)` and then `c()` before `setViewAdapter`. From how they are used, `a(int)` sets the layout used for each item, and `c()` tells listeners that the data is invalid so the wheel rebuilds its item views. The age selector in UpdateUIChangerController also calls the no-argument `a()` after changing `selectedIndex`, which looks like a data-changed notification that refreshes the highlight. The names describe none of this.

I am renaming the adapter methods to `setItemResource`, `notifyDataInvalidatedEvent` and `notifyDataChangedEvent`, and updating every caller the same way. Behaviour is unchanged: the same layout resources, the same call order and the same `setVisibleItem`/`setCurrentItem` logic. I am not adding a wrapper or helper that would keep the letter names alongside the new ones. Two names for one method would keep the confusion going, and the callers are few and known. Invalidated and changed stay separate because they are separate events. The region listener's reset of the second wheel to 0 after swapping adapters stays as it is.

The methods themselves are renamed in the wheel adapter classes, which still need a look. That includes the abstract base that ArrayWheelAdapter, NumericWheelAdapter and AgeWheelAdapter share, and any internal callers there. I also need to check for subclasses overriding the old names, because an override left on the old name would silently stop being called. Compiling the project catches any missed caller. A quick manual check should confirm that each picker still renders centered items, and that changing the region still repopulates the second wheel.